Calling touch() on the preferences never records the latest play. It only resets both dates when one is missing or unparsable, and otherwise writes the stored values back unchanged. The last play date should become the current time on every call, and the first play date should be kept once it is set.

Right now touch() parses both first_play_date and last_play_date from the key-value table. If either one fails to parse, it sets both to the current time. Otherwise it writes back exactly what it read. So last_play_date never moves forward after the first successful write, which defeats the point of touching. The fix is to set nLastPlayDate from a new Date() on every call and parse only first_play_date. On a NumberFormatException the first date falls back to that same timestamp. I don't parse the stored last date at all, because its value no longer matters. Using one Date instance keeps both values equal on a fresh install.

The edge cases are a missing or garbage first date, which resets to now, and a garbage last date, which must no longer force the first date to reset. The write path below stays the same. A test should touch twice with a clock gap in between. It should then check that last_play_date increased and first_play_date is unchanged. It should also check that a corrupt last date alone leaves the first date as it was.